When someone publishes a commentary with four album pictures, the only check today is that its detail page ends up with four pictures in its image area. Nothing shows that they sit two to a row side by side, at equal width, filling most of the page width. Nothing shows that the picture on screen is the one that was uploaded, fetched from its address on the server. And nothing covers a follower of the author seeing the same four pictures in the follow feed. I want the publish flow held to all three, so layout or loading regressions get caught and are not hidden by a placeholder file.

Today the test grants the storage permission, logs in, and opens the publisher with is_voteBrief "0". It picks four album items, all pointing at a cache file that holds only the first four bytes of a PNG signature, and publishes. It then opens the detail page through ContentFactory's URL intent and waits until shownPictures of the image area reaches four. That count says views exist, but not that anything was decoded. A file with only a signature can never decode, so the test cannot tell whether the uploaded bytes come back from the server and reach the views. The count also says nothing about arrangement, so a row that wraps into a column would still pass.

I begin with the picture itself. I write a real 40 by 40 bitmap erased to red and compress it to PNG. The test also needs native graphics mode so Robolectric actually decodes it. Then I read the centre pixel of what the right-hand ImageView shows. An image loader may wrap the result in a TransitionDrawable, so I take its second layer in that case, or the plain drawable otherwise. A view that has not loaded yet reads as 0. Waiting for Color.RED then proves the picture round-tripped through the server address. Checking the centre pixel, not the whole image, keeps the check safe against scaling.

For layout I fix the qualifiers to w360dp-h640dp so the widths are predictable. Four pictures two to a row means the image area has two children. In the first row, picture_1 and picture_2 share a top and a width. The height must be non-zero, and the right picture must start at or after the left one ends. Together the two widths must cover more than nine tenths of the area. I leave the margin loose on purpose, because spacing between pictures is a design choice and not the bug.

The feed part logs in a second account, sends a follow request to the author through AttentionUtil, and waits until the server records the follow. It then builds MainPageActivity and clicks the second child of the bottom bar, which I take to be the follow tab. Finding the commentary's row means searching the decor view for its title text, "四张图看懂银行股". From there I walk up the parents until one holds an image_container, then count the shown pictures in its image_area. If the text is not found yet, or no ancestor has the container, this yields 0, so waitFor keeps polling rather than failing on a null.

The login helper has to return the account so I can use the author's uid. Something on the server must also expose who a user follows. Both probably need changes in the test base or LocalServer, which I still need to check. The app code will likely need fixes wherever the tighter assertions fail, whether in how the detail or feed rows lay out their pictures or in which address the loader uses. I will find that out by running the stronger test against the current code rather than assuming.

The test should pin down three things. The detail page shows exactly two rows, with equal, side-by-side, nearly full-width pictures. The displayed picture carries the uploaded red pixels. The follower's feed row for this commentary shows four pictures. The class comment should say the same, so the test's purpose stays clear.